The parcelable demo class is named DemoClass$DemoParcelableClass, with a `$` that reads like a compiler-generated nested-class name. Its inner pair type is called Pair2. Both names are confusing to anyone reading the sample or the test. I want plain, readable names so the demo and its round-trip test are easy to follow.

The demo parcelable is currently a top-level class literally named DemoClass$DemoParcelableClass. Its generic inner class is Pair2<X,Y>. Writing `$` into a source-level class name is legal, but it looks like the binary name of a nested class. It is unclear what that name is meant to say, and it makes the test awkward to read. I am renaming the class to DemoParcelableClass and the inner type to Pair. That means updating the constructors, the `pair` field type, the `new Pair2<>()` inside the Parcel constructor, and the CREATOR's generic type, createFromParcel and newArray. The file itself probably moves to match the new class name.

Behaviour stays the same: the write order and read order are untouched. In parcelableSampleSurvivesAParcel I only swap the type names, including `sample.new Pair<>()` and `DemoParcelableClass.DemoItem`. The test still checks that description, the pair key "count" and value 7 survive a parcel round-trip. I should also search for other references to the old names.